The JNI bridge class that forwards native callbacks to VmiEvaLibCore uses vague names. The core reference is called p_obj, and the message callback takes par1 and par2. Anyone reading the callback path has to guess what these hold. The names should say that the field is the core and that the two message ints are a code and a value. Behaviour and the native-facing method signatures must not change.

VmiEvaLibNative keeps a back-reference to VmiEvaLibCore in a field named p_obj, and its constructor parameter is named obj. Every private callback the native side invokes, notifyMessageI, btleOpen, btleClose, btleTx and btleRx, just delegates through p_obj. notifyMessageI passes par1 and par2 on to notifyMessageInt, which forwards them to notifier.messageInt. I want the field and constructor parameter to be named core, assigned with this.core = core. The two ints become code and value in both notifyMessageI and VmiEvaLibCore.notifyMessageInt, so the meaning reads the same at each hop.

The comment in the file warns that native code finds these private methods by name and signature. So I rename only the field and the parameters, never the methods, and I keep the parameter types and order. JNI signatures ignore parameter names. Field names could matter if native code reads the field directly, so I still need to check the native sources for any lookup of p_obj before renaming it. A native-callback test that sends a message and checks the notifier receives the same code and value would pin this down. Dropping messages when the notifier is null stays as is.